Several lambda builders and view code assign a result to a single-use local variable and then pass that variable along on the next line. This adds clutter and unused-looking imports. The code should pass such values directly, keeping behaviour identical, so it is easier to read.

In ExpiryDisclaimerItemBuilder, invoke stores IconResources.infoIcon() in a local Drawable and then wraps it in a new ImageSource for $this$newItem.icon. That local serves only that one wrap. It is also the only reason the file imports android.graphics.drawable.Drawable. I inline the call into the ImageSource constructor and drop the import. The same pattern shows up in ContentTitleBinder, ChangeItemBuilder and ActionButtonView, with locals such as str, string and context2. I apply the same inlining there and keep locals that are used more than once, like imageSource, which is tinted before it is assigned.

Evaluation order has to stay the same. Each inlined expression is still evaluated at the same point, just before the assignment or call that used the local. The icon is set before the title, and the null-context handling for the title is untouched. No test should need updating. Existing behaviour checks, such as the icon being set and the title staying null once the fragment is detached, should still pass.